The table-building and file-path code in TableView uses non-short-circuit boolean operators, a reflective class check, and a bare SDK number. It works, but it reads as a mistake and invites future bugs. Tidy these spots so the intent is clear and idiomatic. The HTML output and the path resolution must not change.

In buildDataString the head and foot checks combine hasHead or hasFoot with a DATAS.size() comparison using the bitwise &. With boolean operands that still gives the right truth value, but both sides are always evaluated. Anyone reading it may think it is a typo. Worse, if someone later adds a right-hand operand that depends on the left, such as indexing DATAS, it would run even when the flag is false. Switching to && keeps the result the same and makes the guard explicit. Evaluation is skipped only when the flag is false, and the size comparisons have no side effects, so output is identical.

In the path helper, ReplForm.class.isInstance(form) behaves the same as form instanceof ReplForm, and both are false for null. The literal 29 becomes Build.VERSION_CODES.Q, which is the same value, so the Android 10 branch still builds externalDir + "/assets/" + filename. Nothing else needs to change. A quick test should confirm that tables with and without a header or footer produce the same HTML as before, including an empty DATAS.